In order history, claiming an invoice and adding extra invoice pictures to a claim have no end-to-end test coverage. No list row shows the more-images button any more, and only the offline list's rows open the claim form, so the existing history tests never reach either dialog.

These flows should be exercised against the stub server:
- fill in a claim, attach a camera photo and confirm it;
- check that the server stores the invoice number and that the reloaded row can no longer be edited;
- add a second picture to an existing claim and check that it is stored and shown when the pictures are reopened.

The history tests already cover changing an order's date, the invoice fields the server returns (status, value, date), and returning from the edit screen. Two claim flows are missing. One is the form opened by `showClaimInvoiceAlertDialog`. The other is the pictures dialog opened by `showClaimInvoiceImageAlertDialog`. Rows no longer lead to them in the online list. The more-images button is gone, and only the offline list opens the claim form. So tapping rows, as the other tests do, cannot reach these dialogs. I call the activity methods directly with `R.style.DialogTheme`. For the pictures dialog I pass an `OrderHistoryInfo` whose `OrderId` is "1".

Both flows need a photo. Tapping an add-picture view opens a chooser, and I assume the camera is its first item; that still needs a look at the screen code. The chooser is a platform `android.app.AlertDialog`, while the confirmation dialogs use the imported `AlertDialog` type. So I cast it explicitly and call `performItemClick` at position 0 on its list view. Robolectric then records the started camera intent, and I hand back `RESULT_OK` with a small bitmap under "data". Both tests need this, so it goes into a small static helper next to `pick`. That is better than copying the sequence into each test.

In the claim test I fill `etInvoiceNo` and `etInvoiceValue` and attach the photo to `Img_Add`. Then I submit through `llSubmit` and accept the confirm with its positive button. I wait for the message "Invoice successfully claimed" and check that order 1 on the stub server now holds "INV-7001". After tapping `Rl_Ok`, the list reloads. I wait on `FieldWorkTest.awaitReplies()` and find the "ORD00001" row with `FieldWorkTest.row`. The test pins that its `ivAddProduct` is `GONE`, meaning a claimed order no longer offers editing.

In the pictures test I wait until the dialog shows `Img_Add2`, since its content probably arrives in a server reply. I add a photo there, submit and confirm. Two things must both be true before I go on: the dialog must have closed, and the stub's "moreInvoiceImages" table must hold exactly one row for OrderId 1. Reopening is subtle. `shownDialog()` can still return the old dialog for a moment. So the wait also requires a dialog different from the first one before I read `rlEditRemoveInvoice2`. I expect that strip to be `GONE` when the second slot holds a stored picture rather than a fresh local one. That meaning needs checking against the dialog code before I rely on it.

Test code alone is not enough. The stub server probably has to accept the claim request and write the invoice number onto the order. It also needs a "moreInvoiceImages" store, filled by the upload and read back when the pictures dialog loads. The reloaded history rows must reflect the claimed state so that the edit icon hides. I still need to confirm in the app and stub code that the multipart fields and the response shape line up.

The order matters inside each test. The claim test runs after the edit-screen checks, so order 1 is still unclaimed when the form opens. The pictures test runs after the invoice-field assertions. It depends on order 1 already having a claim with its first picture, so I place it at the end, where that state holds.